When an alarm is tapped in the alarm list, the detail screen gets the device, the alarm type id and the time, but not the alarm type's readable name. The detail screen should show the proper alarm name instead of an id or an empty label.

On tap, the code takes the AlarmInfo at the tapped position and fills a HashMap<String, String> with deviceAlarmId, devName, devAlarmType (from getAlarmTypeBean().getAlarmTypeId()) and devAlarmTime. Address and fence name are added only when they are not empty. The detail side therefore only knows the type id. The AlarmTypeBean already holds the name, so the simplest fix is to pass getName() under a new key next to the id. Looking the name up again from the id on the detail screen would repeat a mapping that the list already has.

I am also widening the map to Map<String, Object>. Probably not every value is a String, or the method that receives params expects Object values. I still need to check how params is consumed. A null name is acceptable in a HashMap, but the detail screen must handle it. getAlarmTypeBean() is already dereferenced, so the new call adds no new null risk. The detail activity has to read the new key, and the new alarm fragment that opens AlarmInfoActivity should probably pass the same keys. A test should confirm that tapping an alarm delivers a name equal to the bean's name.